The post-measurement path dialog still takes and reports a GeoLine. The rest of the app is moving to ProbeResult as the type for a measured path: the field path layer's selected line, the measurement data values, the save task's reference point, and waypoint callbacks. The dialog has to take and hand back that same type so callers can pass the selected path straight through, with no conversion.

FieldPathDialogHelper keeps a public GeoLine path. Its show method stores the path and the listener and builds the dialog only when an activity is set. Every Listener callback hands back a GeoLine: onAccept, onContinueHere, onDiscard, onShorten with a distance, and onSplit with the done and gap distances. Elsewhere, getSelectedLine, MeasurementData's values and SaveMeasurementTask's referencePoint are being switched to ProbeResult. That leaves the dialog as a seam where the types no longer match.

The plan is a pure type swap. I change the field, show's parameter and all five Listener signatures, and update the class comment. No behaviour changes, and the float arguments stay as they are. I could put an adapter or overload at the boundary, but that would only keep GeoLine alive for this one class. Every Listener implementer must change its overrides to match, and those implementers still need a look. The onSplit javadoc still says "geoLine", and that probably deserves a pass too. Since nothing new happens at runtime, the compiler is the main check. A test should confirm that show stores the path and listener even when no activity is set, and that each callback receives the same ProbeResult instance that was passed to show.